Opening the settings page in the tests takes the same two steps everywhere: set the main pager to the settings page, then let the looper idle. The update test repeats them inline, and a settings-test helper does the same work privately. Any test should be able to open the settings page the same way, in one place.

In `UpdateTest` I switch to settings by finding the `ViewPager2` with id `mainPager`, setting `currentItem` to `FragmentPagerAdapter.PAGE_SETTINGS`, and calling `idle()` before clicking `itemCheckVersion`. `SettingsTest` has a private `MainActivity.settingsPage()` extension that does exactly this and returns the activity. Because it is private there, the update test can't call it, so the steps were copied. If the way the settings tab is reached ever changes, both copies would have to change together.

I'll move `settingsPage()` out of `SettingsTest` into the shared test helpers beside `startMain()` and `click()`, and make it a top-level extension. That file now needs the `ViewPager2` import, and `UpdateTest` can drop its own. The helper keeps returning the activity, so `SettingsTest`'s chained `startMain().get().settingsPage()` still works. No behavior is tested differently. The update test should still reach the settings page, click the version check, and see the "already latest" toast with no update dialog.